The clickable campaign image, which loads the campaign's first image and opens its link on tap, is built by the same hand-written code in EndingAdDialog and PopupDialog. The link-opening step is also written out again in the IGAWorks banner adapter. Consolidate so these screens share one implementation and fixes to link handling or image loading apply everywhere. The behaviour users see must not change.

Right now EndingAdDialog builds an ImageView with adjustViewBounds turned on. Its click listener starts an ACTION_VIEW intent on the campaign's link URL and silently swallows any exception. If the campaign has items, it casts the first one to AdImage and loads its URL through DisplayAdInitializer.loadImage at 600×400 dp in landscape or 450×675 dp in portrait. PopupDialog does the same at 300×300 dp. IgaworksAdapter has its own private openLink containing the same intent-and-swallow body. Three copies will drift sooner or later.

I'll add a package-level static factory on PopupDialog that takes the context, the campaign, and the target width and height. Both dialogs then call it with their existing sizes. The link step becomes a public static openLink on PopupDialog so the adapter, which lives in another package, can call it and drop its private copy. I'm putting these on PopupDialog rather than in a new utility class because PopupDialog already has every import needed except View. After the move, EndingAdDialog no longer needs Intent, Uri, ImageView, DisplayAdInitializer or AdImage. The behaviour to keep, and to test, is this: an empty item list still produces an image with nothing loaded but still clickable, the sizes for each orientation stay as they are, and a bad link fails quietly.